The reload method on the home-page selection fragment is misspelled as "laoding". Its overriding subclasses and the book chapter and cover screens carry the same typo, including in comments. Rename it to the correctly spelled name everywhere so the code reads clearly and is easier to search.

In this fragment, `laoding()` clears `content`, shows `mLoadingView` and starts a request if `Network.IsHaveInternet` reports a connection. It is called from `onCreateView` when `mMain` is null and from the retry click listener on `mLoadingView`. The name is a typo. Because the method is public and overridden, fixing it only here would be wrong. The Classify and Free fragments annotate their versions with `@Override`, so they would stop compiling. Without the annotation, they would quietly stop overriding, and the parent would run its own loading flow instead of theirs. So I rename the base method and both overrides together.

The chapter and cover activities have their own unrelated `laoding()` methods. For consistency I rename those too, along with their call sites and the comments in the cover screen that mention the name. The rename changes no behaviour. The check is that the build succeeds and a search turns up no remaining `laoding`. A reasonable test confirms that the Classify and Free fragments still run their own overrides, both on first load and on retry.